In SDK6816's sdkPay, the value computed from the exchange ratio is held in a variable named server_id. It is an exchange rate, not a server identifier. The name should say what the value is, so readers do not misread the pay call. Payment behaviour must not change.

Today sdkPay divides payInfo.getExchangeRatio() by 100, turns the result into a string, and stores it in a local called server_id. That local is the second argument to pCenter.pay, right before product_id and amount. Anyone reading the call would think a server id is being sent, when it is really a rate. The value is right; only the name is wrong. I'll rename the local to change_rate and use the new name in the pay call. Nothing else changes: the value, the argument order and the listener stay the same.

I could look for a real server id and pass that instead. But the second parameter of pay probably expects the rate, and swapping the value would change what gets sent for every payment, so I'm only renaming. A separate question is that getExchangeRatio() / 100 may be integer division, and this rename leaves it unchanged. No test is needed beyond checking that the string passed to pay has the same value as before.